The bottom sheet's animation listener reaches into the behavior and the shape drawable through names like `h`, `state`, `progress` and `dirty`. These don't say what they are. Readers of the listener and its test should be able to follow the shape-morph animation without guessing what each field means.

Right now `onAnimationUpdate` reads the animated Float and takes the drawable from `behavior.h`. If that drawable is non-null, it compares the value against `state.progress`. When they differ, it stores the value, sets `dirty`, and calls `invalidateSelf()`. If they are equal, nothing happens. The logic is fine. The trouble is that the fields are named vaguely, so it's hard to see that this is the shape drawable's interpolation and its path-dirty flag. I'm renaming to `materialShapeDrawable`, a `MaterialShapeDrawableState` type held in `drawableState`, `interpolation`, and `pathDirty`, and keeping the behavior exactly as it is.

These fields are accessed directly, so every declaration and every other reference has to change along with this file. I still need to check other users in the project. The test should keep pinning down three things. A frame at fraction 0.25 on an animator from 1 to 0 sets interpolation to 0.75, sets `pathDirty`, and invalidates once. A repeated identical value neither sets the flag nor invalidates again. A null drawable ignores frames.